Some fragments and activities in the VelleRex plans flow keep their state private: the view model, the selected coverage, the binding, the coverage object and the retry flag. Tests and collaborating code cannot reach this state to check or prepare it. It needs to be accessible from outside the class.

Right now VehicularFragment declares viewModel (obtained through Koin's viewModel()), selectedCoverage, fragmentCoverageBinding, coverageFlex and retryEnabled as private, while adapter in the same class is already public. Nothing outside the fragment can read or set these. A test, for example, cannot look at the view model, swap the coverage or flip retryEnabled to drive the retry path. The same pattern shows up in PlusFragment (viewModel, initialLoad), PaymentUserFlexActivity (coverage) and InsuranceMenuFragment (viewModel), so I'm opening all of them in one pass.

The smallest step is to drop the private modifier and keep every type, initializer and delegate as it is. That makes them public, which is Kotlin's default. I'm not adding a separate accessor layer or test-only injection because the delegates already resolve through Koin, and the real need is only visibility. Nothing should change at runtime. One edge case: lateinit fields read from outside before onCreateView still throw. Tests should confirm that the fields can be read and written, and that the retry behaviour follows retryEnabled.